The post list fragment and its sibling list screens call the loading-state helper and the pull-to-refresh layout through short names like b_2.a, .a(...) and holder.a(). It is hard to tell which call wraps a container, which sets the retry action, and which reads a context. The code should use the libraries' descriptive API so the loading, error and refresh flow can be followed and maintained. Separately, after deleting a post the list should scroll to the top and visibly refresh from the start.

In PostListFragment, createErrorView builds the status holder with b_2.a and a lambda. The lambda inflates view_status_user_homepage from holder.a() the first time and reuses the cached emptyView on later calls. The chain then calls .a with the refresh layout's parent ViewGroup and .a with this::loadNextPage. What each .a does is unclear from its name alone. From how they are used, they match Gloading's from, wrap and withRetry, and the holder's context accessor is getContext. BasePostListFragment declares stateLayoutHelper as the same holder type, so the return type of createErrorView has to become Gloading.Holder in step with it. ArticleListFragment, CircleHomeFragment and the notice list change in the same way. I am renaming only and keeping behaviour the same: the inflate-once logic, the isSelf handling and loadNextPage as the retry stay as they are.

The delete-success path is the one place where behaviour changes. It scrolls to position 0, and the comment says it reloads from the start, but it calls refreshLayout.resetRefresh(). I need to check what that does on MZRefresh; it probably does not start a refresh. The base class's startRefresh now uses autoRefresh, so I will call that here too, which should fire onRefresh. topFreeCount still decrements after it. A test should check two things. First, a delete makes the list scroll to the top and fire a refresh. Second, on an empty list the status view appears, and retry calls loadNextPage.